When merging messages, a message that arrives both as an edit and as a new message can end up shown twice, because the copy in the new-messages batch is never consumed. Each message ID should appear only once after merging, with the edited version taking priority.

In mergeMessages, each current message looks for its update with an elvis chain: first in editedMessages, and only if nothing is found there in newMessagesMutable, where the match is also removed. Because of the short-circuit, when the same ID is present in both lists, the edited copy wins and the new-message copy stays in newMessagesMutable. Whatever later handles the leftover new messages probably appends it again, which gives a duplicate of an existing message.

I'll always look up and remove the match from newMessagesMutable first, storing it as matchedNewMessage, and then take the edited message if there is one, falling back to matchedNewMessage. Precedence stays the same: edits still win and the deletion check downstream is untouched. Only the side effect of consuming the new copy changes. A null newMessagesMutable still yields null. A test should pass a current message whose ID appears in both the edited and the new lists, then assert that the result holds that ID exactly once and carries the edited content.